View-model coroutine launches in click handlers and callbacks go through a local CoroutineLauncher wrapper. They pass a null start argument and an opaque trailing mask value of 2, so readers cannot tell how the job starts. Launches should use the standard kotlinx.coroutines builder directly, with the start mode written out.

The smart-pay click path in ViewClickDispatcher3 launches ProcessCardTask on the view model's scope and dispatcher. It calls CoroutineLauncher.launch with null for the start argument and a trailing 2. That 2 probably tells the wrapper to substitute the default start mode, but nothing at the call site says so. One caller elsewhere even uses a separate launch$default variant, so the same wrapper is reached two ways. I want every site to call BuildersKt.launch with the scope, the dispatcher, CoroutineStart.DEFAULT and the task, and to import both kotlinx types. I am not adding a new helper, because that would only swap one opaque layer for another.

The scope, the dispatcher and the task arguments stay exactly as they are. The only question is whether the wrapper did anything beyond defaulting the start mode, and I still need to check that. The same edit is needed in each file that launches this way, including the launch$default caller. A test should confirm that tapping the control still runs ProcessCardTask immediately on viewModel6.dispatcher and that SmartPayCallback still receives the result.